The scripted app runner can pull a list down to refresh it, but it cannot scroll a list toward its end. So a script cannot make a paged list load its next page. I want a step that takes a list's id name and scrolls that list up, as a finger would, so that next-page loading can be driven and checked.

Today the step dispatcher in StartApp knows tap, press, type, back, wait, start, lynx, scan, get, js, pull, allow and deny. Any other step throws an IllegalArgumentException that lists those names. The pull step hands off to Phone.pull, and nothing goes the other way. I'll add a push step that mirrors pull. It calls a new Phone.push, and the usage comment gets a matching line. The list of steps in the error message has to gain the new name too, or it will mislead whoever mistypes a step.

On the Phone side, the gesture starts near the bottom of the list, at 7/8 of its height. It moves up in ten steps, ticking the looper between them, and ends three quarters of the height higher. A pager can keep several lists with the same id alive, so a plain find could pick a page beside the one on screen. Instead I'll search the windows from the top down for a shown view with a visible rect. A test should push a paged list and check that the next page gets requested. It should also check that an unknown id fails with the "no view with id" assertion.